Three Robolectric test classes each set up location access in their own way: StaffLogisticsTest, DeviceHubTest's hub test, and StaffAccountTest's clock-in test. They all grant location permission, enable GPS and plant a last-known fix. The copies have drifted. Some grant only fine location, and one uses different coordinates. I want all of these tests to get the same ready GPS fix from shared test support, so the setup stays consistent and is done in one place.

Today the location setup is repeated in three test classes. StaffLogisticsTest has a private helper that grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets a fix at -26.1, 28.05. DeviceHubTest and StaffAccountTest repeat the same block inline inside one test method each. Those two grant only fine location and use -26.2041, 28.0473. All three turn on the GPS provider on the shadow LocationManager and stamp the fix with the current time.

I'll move this into the shared testing file, next to signedIn and waitForText, as a top-level function that takes no arguments. It grants both permissions, because the strictest caller already does and granting more does not hurt the others. It uses the -26.2041, 28.0473 coordinates that two of the three callers share. StaffLogisticsTest's fix moves by about a tenth of a degree, so I still need to check that none of its assertions depend on the old position.

The shared file needs imports for Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf. Each caller then drops the imports it no longer uses. StaffLogisticsTest and StaffAccountTest still call shadowOf for other things, so they keep that import. I'm not taking a parameter for the coordinates, because nothing needs one yet.

No new test is needed. The existing GPS-dependent tests, the hub ping and the shift clock-in and clock-out, should still pass on the shared fix. That passing result is the thing to confirm.